In our Robolectric screen tests, the helper that opens the next started screen hands it the very same Intent object the caller built. Real Android gives each screen its own copy of the extras. Tests should match that behaviour so that bugs from shared mutable extras show up.

Right now `opened` takes the Intent from `shadowOf(from).getNextStartedActivity()`, asserts it isn't null, and passes that same instance to `Robolectric.buildActivity`. The opened activity and the opener therefore share one Intent and one extras Bundle. Anything the caller puts in as a mutable object, or mutates after `startActivity`, is visible to the new screen. That is an aliasing Android never allows, because extras cross a process boundary by parcel. So tests can pass when production would fail, and the reverse can happen too.

The most faithful fix is to round-trip the started Intent through a Parcel. I write it with `writeToParcel`, rewind the data position, rebuild it with `Intent.CREATOR.createFromParcel`, and recycle the parcel. Cloning with `new Intent(intent)` would only copy the Bundle shallowly and would not catch non-parcelable extras. A round trip also surfaces Parcelable implementations that are broken. Other screens' tests that depended on sharing may need a look. A test should pin down that mutating the caller's extra after starting leaves the opened screen's copy unchanged.